The intent action names that drive the flight screens are typed out as raw "com.android.action.…" strings in many places: the main map screen, the search result screen, the airports list, the speech recognition screen, the search condition screen and the 3D view. A typo in any one copy breaks that launch path without warning, and a rename means hunting down every copy by hand. Each action name should be defined once and shared by every sender and receiver. The exact string values must not change, so every existing launch still routes as it does now.

In the main map activity the action string decides two things. In onCreate, any non-null action other than "com.android.action.BY_DEFAULT" sets fromSearchPage and stops location updates. Later, when building the request from search_url, CURRENT_ACTION is compared with the city, flight-number, tail-number and default action strings to choose which query parameters go on the URL. CURRENT_ACTION starts as the default string. Every comparison uses a literal typed inline. The other activities do the same: the result screen branches on the city, flight-number, tail-number and open-search actions; the airports list and the speech screen send or check OPEN_SEARCH; the condition screen picks its layout by BY_CITY, BY_FLIGHTNO or BY_FLEETCODE.

The problem is duplication, not behaviour. The same literal lives in both the sender and the receiver, and nothing ties the copies together. I want each action named once, as public static final Strings on the search activity, which is the natural owner of the search flow. Every file then refers to that one definition. The 3D view action is a bit different. The 3D screen will read it from the main activity as THREED_VIEW, because that is where the flow starts. I still need to confirm where that constant is declared.

I considered moving the names into a separate holder class or into string resources. Resources would mean a Context lookup for every comparison. A separate class would add a file with no clear owner. Keeping the constants on the search activity fits the way the screens already depend on each other. I am also keeping the comparison style exactly as each site has it now, so the main activity still calls CURRENT_ACTION.equals(...). Only the argument changes.

The main edge case is the string values. They must stay byte-for-byte the same, because manifest intent-filters and any outside caller still match on the raw text, and I still need to check those. One of the constant names reads oddly, with the letters of "SEARCH" swapped. Whatever it is called, its value has to be exactly "com.android.action.SEARCH_BY_FLIGHTNO", and every reference has to use that same name. I also have to catch every remaining literal in the files not covered here, or the old copies will drift apart again.

A test should check that each constant equals its old literal. It should also show that each action still picks the same branch. In the main activity, SEARCH_BY_CITY should still produce arrivalAirport and departureAirport parameters, the flight-number and tail-number actions should still produce their flightNo, tailNo and flightDate parameters, and the default action should still produce the distance-based query. In the result screen, each action should still build the same searchFlight.do URL.